The field-selection action starts the datasource label screen with a hard-coded request code of 77. The screen that handles the result has to match on that same number. This should use the project's shared request-code definition, so the launcher and the handler cannot drift apart silently.

SelectFieldAction extends StoragePermissionTip. It builds an intent for KMDatasourceLabelActvity and calls outer.activity.startActivityForResult with the literal 77. The comment above the call says 77 identifies this field selection when the result comes back to outer.activity. That number is probably also matched, as a bare literal or a constant, wherever outer.activity handles its results. Keeping a magic number in two places invites mismatches. I want to refer to the shared request code in KMConfig from kmlib instead, so I am importing KMConfig and passing KMConfig.VV_DATASOURCE.

I am not adding a local constant in this class. The receiving activity lives elsewhere and should read the same symbol. I still need to check that KMConfig.VV_DATASOURCE equals 77, or that the result handler compares against the same constant. Otherwise the selection result would be dropped without any error. The comment's mention of 77 then goes stale and should be reworded or checked. A test should confirm that the launched request code equals what the result handler expects.